A SQL metadata provider that is set up through system properties with no column exclusions, or with no options at all, becomes unusable. Looking up a table through it fails with an IllegalStateException that says initialization was never done. Such a provider should simply behave as if nothing is excluded, so plain configurations like a bare provider class name work.

Right now `initializeColumnExclusions(Properties)` puts the global map into `mappedByDatabaseName`. It then reads the sequenced `COLUMN_EXCLUDE_KEY_BASE` values. When that returns null, it returns early and never assigns `columnExclusionMap`. The state check in `getExcludedColumns` then treats a provider that was initialized but has no exclusions as one that was never initialized, and it throws. A null `props` is also passed straight to `PropertiesUtilities.getSequencedValues`, which I can't assume tolerates null. I'd rather guard it here.

I could relax the null check in `getExcludedColumns` instead. But that check exists to catch a real misuse: calling it before initialization. So the fix belongs in initialization. I'll treat missing properties or missing exclusions as an empty array. The loop is then skipped and the map, holding only the empty global entry, is still assigned. The comments on both methods need updating to match. A test should configure a provider by system property three ways, cycling through `resetSQLMetaDataProviders` each time. With `maintain-cache=false,column-exclude.1=meta_person.weight` it expects 4 columns on `meta_person`. With only `maintain-cache=false` it expects 5. With just the class name it also expects 5. After clearing the property and resetting, the default count of 4 providers should come back.